The networking helper offers two overlapping connectivity checks. Some screens call `isConnected` and others call `isNetworkAvailable`. The factory name `getHttpUtils` does not say whether the client carries the login cookie, and `getFeedHttpUtils` sits beside it. The trade-record presenter and its sibling callers should use one connectivity check and clearly named client factories, so readers can tell which requests send the session cookie. Behaviour should not change.

Today `loadRecords` and `hideRecord` gate on `NetworkUtils.isConnected`. When offline, `loadRecords` shows cached records for the filter and toasts `YjmErrorCode.InError`; `hideRecord` only toasts. When online, both get their client from `NetworkUtils.getHttpUtils`. Other classes, such as `AssetPage`, already call `isNetworkAvailable`, so there are two names for the same question. I'm moving every caller to `isNetworkAvailable` rather than keeping both, because that name is already in use. I need to confirm it returns the same result as `isConnected` for every connection state; otherwise the offline branches here would change. I'm renaming the cookie-bearing factory so its name says it attaches the login cookie. The feed factory, which `FindPage` uses, gets the plain name.

Every caller of the old names has to move together, including `BankCardPresenter`, the asset activities, `ProductAdapter`, `PostURL`, `GetBalanceTest` and `FindPage`. After that I can probably delete the old methods. The comment in `FindPage` still mentions `getHttpUtils`, so it needs updating. Tests should pin down three things. Offline, `loadRecords` still serves the cached list for the filter and sends no request. Online, the page placeholder becomes page + 1. `hideRecord` puts the object id into the URL.